The GL renderer ignores two things a project can ask for. When a project is exported with profiling turned on, nothing reports how fast frames are drawn. And when a script calls ccbCleanMemory(), the scene's textures keep their GL names. Profiled players should print a frame-rate reading, and cleaning memory should release the texture names so they load again at their next draw.

Today onDrawFrame only runs the hit test, sets clearPending and calls engine.renderFrame(). The container header now carries a profiling flag, which Initializer reads into Settings.profiling, so I count each frame with an FpsCounter while that flag is on. I assume FpsCounter does the printing. The test expects a line matching "FPS: " near 30 after 160 frames 33 ms apart, so the counter has to report by frame time, probably every 5 s. For memory I override flush() and walk resources.getTexture(i). For each texture with a nonzero textureId I call glDeleteTextures and reset the id to 0, so the next draw loads it again under a new name.

The catch is that GL calls only work on the thread that owns the context, and ccbCleanMemory can come from a UI or script thread. I don't want to queue the work through the GLSurfaceView. Instead I record glThread at the start of each frame. If flush runs on any other thread it only sets a volatile flushPending, and the next onDrawFrame does the flush itself before drawing. Before the first frame glThread is null, so any call only sets the flag. The test should pin down both paths. A call on the drawing thread zeroes textureId at once and a new name appears after a frame. A call from another thread leaves the name alone until the next frame.